The two stream-cache tests in LoadingCacheTest each build their own anonymous KeyResolver and their own StreamLoadingCache with the same manager settings. The failure test uses a resolver that accepts every key and always fails to open. This duplicates about twenty lines. It also means the failure path is never exercised against the same resolver and decoder as the success path. I want both tests to share one test cache whose resolver handles both a readable kind of key and a known-but-unopenable kind, so each test states only its own expectation.

Right now streamCacheDecodesTheKeysStream builds a resolver whose canResolve accepts keys starting with "text:". Its open returns the bytes after the five-character prefix, and the decoder reads all bytes and trims them. aStreamThatCannotBeOpenedFailsTheLoad repeats the whole setup. Its resolver has canResolve always true, describe returning the key, and open always returning a failed future with an IOException. Its decoder does not trim. The CacheManager arguments, the String.class pair and the decoder shape are otherwise the same, so the second test is mostly copied boilerplate.

I'll pull the construction into a private static helper that returns a StreamLoadingCache<String, String>. Its resolver accepts both "text:" and "gone:" prefixes. For "gone:" keys, open returns a failed future carrying an IOException with the key as its message, and for everything else it keeps the existing substring-and-encode behaviour. I am choosing a second prefix over a flag or a parameterised resolver because the helper stays trivial, and the key itself says which path a test wants. "gone:" is also five characters, like "text:", but that does not matter, because the failing branch returns before the substring. A short doc comment on the helper will explain the two key kinds.

Edge cases: the first test asserts that getSafely("other", false) is null. "other" matches neither prefix, so canResolve stays false and that assertion still holds. The success path keeps the trimming decoder, so "text: hello " still yields "hello". The failure test loses its non-trimming decoder, but that has no effect because decoding never runs when open fails. The failure test's key changes from "missing" to "gone:missing", because the shared resolver no longer accepts arbitrary keys. The describe method stays as it is in the first test's resolver, and I should check that it behaves sensibly for "gone:" keys too.

The tests should still pin down the same things. A text key decodes, and get and getIfPresent return the same instance. An unresolvable key gives null from getSafely. A known key whose stream can't be opened makes getAsync complete exceptionally within five seconds, with an ExecutionException whose cause is an IOException. No production code changes.